When the camera rail becomes visible or its selected card changes, the selected card sometimes does not get focus. This happens because the row has not yet laid that card out. Focus should reliably land on the selected card, so TV remote navigation starts in the right place.

In CameraRail, a LaunchedEffect keyed on state.visible and state.selected calls firstFocus.requestFocus() as soon as the rail is visible and the selected index is within state.items.indices. The index check only proves the item exists in the data. It does not prove the lazy row has composed and placed that card. The requester is attached to the card at state.selected, so if the card is off-screen or the row has not finished its first layout, the requester is not attached yet. The request then fails or throws, and focus is lost.

I want to suspend inside the effect until listState.layoutInfo.visibleItemsInfo contains an entry whose index equals state.selected. I'll do that by wrapping the check in snapshotFlow and taking the first true value, then requesting focus. A fixed delay or a frame-await would still be a guess about timing.

If the selected card is never scrolled into view, the effect just waits. It gets cancelled when the keys change, so nothing leaks. The scroll-to-selected logic probably lives elsewhere and still needs a look. A test should pin down that a far-off selected index gets focus after the row scrolls to it.